Track-entry listeners currently get the entry and a track index, and they get a null name for non-custom events. Callers such as the grandma scenes need the animation state that fired the event, and they need a name that is never null. Listener callbacks should look like the renderer's own event callback.

Right now SpineTrackEntry.dispatch takes the entry, the track index and the runtime event name. It maps the name to START, INTERRUPT, END, COMPLETE, DISPOSE or EVENT, and calls the Listener registered for entry.cptr with (entry, type, trackIndex, name or null). SpineObject.onEvent already receives the SpineAnimationState, but it drops the state before dispatching. So a listener cannot reach the state it should act on, for example to queue the next animation. Kotlin callers also have to handle a nullable event name.

I'll change Listener.onEvent to (state, type, entry, event), matching the order SpineObject.onEvent uses. For non-EVENT types I'll pass an empty string, so the parameter can be non-null on the Kotlin side. dispatch takes the state as its first argument. It still takes trackIndex, because other code may rely on it. SpineObject has to forward the state. The completion blocks stay keyed on COMPLETE and are unchanged. Every existing Listener implementation needs updating, and that still needs a look across the callers. A test should check that the state is passed through, that the type maps correctly, and that a "complete" event gets "" rather than null.